On the forgot-password screen, a confirmation password that differs from the first entry only in letter case is accepted as a match. The two entries should have to match exactly. Also, when sending the SMS code fails at the network level, the user never sees the error message. The dialog should close, the message should appear, and the send button should work again.

The match check compares pwd and password with equalsIgnoreCase. So "Abc123" and "abc123" count as the same, and the user can set a password they never actually typed. Passwords are case-sensitive, so I'll switch to a plain equals. The length check (under 6 or over 16 is rejected) stays as it is.

In the send-code callback, onFailure builds a ResponseInfo from the failure message and passes it to onSuccess, so the cleanup happens in one place. The trouble is that onSuccess expects JSON. A transport error message isn't JSON, so the parsed response bean comes out null and nothing is shown. I don't want to tweak onSuccess parsing to guess at plain-text errors. Instead I'll handle failure directly in onFailure: call hideDialogs, show the message with showShortToast only when it isn't null, and set sendCodeButton clickable again after a null check. A test should cover a confirmation that differs only in case and a simulated HttpException, checking the toast and that the button can be clicked again.